The post-creation fragments each name their shared-preferences field differently: `prefs` in the poll fragment, `preferences` in the story fragment, `sharedPrefs` in the YouTube fragment, and so on. That makes the screens harder to read side by side and easy to get wrong when copying logic between them. The preferences object should go by one name, `sharedPreferences`, everywhere, with no change in behaviour.

In CreatePollFragment the preferences object is reached through `prefs`. It is used to save the loaded tag list in `onTagsLoaded`, to hand the object to `StripData` in the strip-data builder, to decide in `updateButtonState` whether `getUserStage()` is empty, and, after a successful create, to increment the post and question counts and clear the pending flag when `isPostCountPending()` is true. Nothing is broken. The problem is only that sibling fragments doing the same jobs each use another name. `sharedPreferences` matches the `setSharedPreferences` setter on `StripData` and reads clearly, so I am moving every fragment to that name. I am not adding aliases or wrappers, because those would keep the mixed names alive.

Every reference in this file has to move together, and so does wherever the field is declared or injected. I still need to check whether that declaration sits in this class or in `BaseFragment`. If a base class already exposes `sharedPreferences`, a local field with the same name would shadow it, which I want to avoid. The other fragments, story, YouTube and the contest-entry screen, get the same rename in the same pass so the build stays consistent.

Since the intent is purely a rename, tests should confirm that behaviour holds. `updateButtonState` should react the same way when the user stage is empty. The counters should increment only while a post count is pending, and the pending flag should be cleared afterwards. The tag list should still be persisted when tags load.